The goal-registration code in the mod's entity classes is full of redundant casts, such as `(double) 1` and `(float) 10` on plain numeric literals. They add noise and hide the real values. Strip these casts so the setup reads cleanly, and leave the AI behaviour exactly as it is.

In RedJellyfishEntity the follow goal is built as `new FollowMobGoal(this, (double) 1, (float) 10, (float) 5)`. Those casts do nothing. Java widens an int literal to the double or float the constructor expects. So `1`, `10` and `5` pass the same values and pick the same overload, probably `(mob, double speed, float stopDistance, float areaSize)`. I'll write the bare literals, which matches how the neighbouring `RandomSwimmingGoal(this, 1.0, 40)` call is already written. I'll leave the other literals that already carry an F or D suffix alone. They are fine as they are.

This is part of a wider cleanup. The same casts come out of the piranha and ghost entities too: goal constructors, `ItemStack` counts, the heal amount and the sound lookups. I should check each one so that dropping a cast can't change which overload gets chosen or make a cast-to-return-type stop compiling. Behaviour should stay identical, so no new test is needed. It should just compile and the jellyfish should still follow mobs as before.